The settings screen and the other activities open their shared preference files with a bare 0 as the mode argument. Other places use raw numbers too, such as a literal hex value for a transparent list divider and a bare 5 for text gravity. These magic numbers make the intent hard to read and easy to get wrong. The code should state its intent through the platform's named values. Behaviour must stay exactly as it is: theme, font size, bookmarks and list positions should keep loading and saving the same way.

In SettingsMenu, the theme and font preferences are read in setup and written in onCheckedChanged and onProgressChanged. Each call goes through getSharedPreferences with the files "Setting_Theme_pref" and "Setting_Font_pref" and a mode of 0. The value 0 is the value of Context.MODE_PRIVATE, so the code already works. A reader just has to know that 0 means private. Since SettingsMenu extends Activity, MODE_PRIVATE can be used directly with no import. Swapping it in changes how the code reads and nothing at runtime.

The same files are opened elsewhere. HeadingListActivity loads "Setting_Theme_pref" and "Setting_Font_pref", and it also handles the bookmark, "Data_Pos" and "Data_DontShow" files. I want every call site to use the same constant, so nobody later wonders whether the two screens open these files differently. In the same pass I'll replace the divider's 0x00000000 with Color.TRANSPARENT. In NewDataShow, setGravity(5) becomes Gravity.RIGHT, because 5 is Gravity.RIGHT's value. NewDataShow probably needs the Gravity import, so I should check it compiles. I'm not changing the file names, keys or defaults ("Day", 30, MIN_FONT offset), so stored data stays readable.

There is no new logic to test. The useful check is a round trip. Pick Night and a new font size in the settings screen, reopen the heading list, and confirm it picks up both. Also confirm that existing bookmarks and saved positions survive the upgrade.